Callers elsewhere log through this Logger with a static-style call that takes the logger as its first argument, e.g. LOGI(DefaultLabel, message, type). Logger offers no such call, so those sites do not compile. The warn path also reads DefaultLabel.label, which DefaultLabel no longer has: it now exposes its tag only through getTag(). Both need to work again.

Logger today exposes instance methods only: warn and error build "message,type" and hand it to LogFacade.instance.log. warn passes DefaultLabel.label as the tag, but DefaultLabel now overrides getTag() instead of declaring a tag property, so that reference breaks. The fix is to call DefaultLabel.getTag(). I keep warn logging under DefaultLabel rather than the receiver's own tag. Switching it to getTag() like error would change behavior, and that is a separate question.

Helper files already import Logger.Companion.info as LOGI and call it with a logger first. So I add a companion with info and error functions that take the logger and forward to its instance methods. They are @JvmStatic so Java sees real statics, and @JvmOverloads so the optional throwable can be left out. This keeps the tag owned by the logger passed in. I put them on Logger itself rather than in a separate log object because the callers' import path points at the companion. A test should check that Logger.info(DefaultLabel, ...) reaches LogFacade with DefaultLabel's tag and "message,type", and that warn uses DefaultLabel.getTag().